The observer callback classes in PeerCallService, and likewise in the context and peer-connection services, silently default every callback to a no-op. A listener that forgets or misspells an override compiles fine and simply never hears about capabilities, updates or completed operations. The compiler should force implementers to handle every callback.

Right now PeerCallService.Observer is a concrete static class. Its onPeerCapabilities, onPeerCapabilitiesUpdate and onPeerOperationDone methods have empty bodies, and its comment says each does nothing unless overridden. That default is what hides mistakes: a subclass whose method signature drifts, for example by dropping the PeerStats parameter, ends up overloading instead of overriding, and nothing complains. I'm making the class abstract and the three methods abstract, and the doc comment loses the no-op wording. I'm keeping it an abstract class rather than turning it into an interface, so existing "extends Observer" code and anonymous subclasses keep their shape. EvrorenContext.Observer and PeerConnectionService.PeerConnectionObserver get the same treatment so all three are consistent.

The cost is that every existing subclass, including anonymous ones, must now implement all callbacks. That includes ones that only cared about one event, so those sites probably need empty overrides added explicitly. Callers that instantiate Observer directly will no longer compile and need a look. No runtime behaviour changes. The check to run is that the whole project compiles against the abstract observers.